The dialog and bottom-sheet base classes extend and override support-library members by short opaque names such as b_2, h, a(...), v() and n_(). That makes the code hard to read, and it breaks whenever those names shift. They should use the real support-library API names instead.

BaseBottomSheet extends android.support.design.widget.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() through ThemeHelper.createCurrentInflater(v()), with attachToRoot set to false. By its signature and comment, a(...) is clearly onCreateView, and v() supplies the context. So the class should extend BottomSheetDialogFragment, override onCreateView, and call getContext(). The behaviour stays the same: a themed inflater and an unattached view.

The change can't stop at this file, because subclasses and siblings rely on the same short names. BaseAppDialog and BaseDialogFragment need the same change: AppCompatDialogFragment, onStart, getDialog(), show with getSupportFragmentManager(), and showIn taking a FragmentActivity. Subclasses such as FunctionsDialog also call a(), d() and v(), so those become dismiss(), dismissAllowingStateLoss() and getContext(). Other subclasses of BaseBottomSheet probably still use the old names and need a look. A test should check that a bottom sheet still inflates its layout using the current theme.